The testing-sessions screen works with its own view model and its own session-mode type. The rest of the session flow, including session creation, works in terms of the shared sessions view model and the athlete connection type. This makes the screen hard to wire up. If the mode holder is filled with connection-type values, the screen's casts probably fail when it is drawn. Make the screen use the shared sessions view model and the connection type for its jump/encoder mode. Chip selection, the encoder/jump branches and the start-button hint should keep behaving as they do now.

Right now `TestingSessionsContent` keeps a `TestingSessionsViewModel` field and gets it through the constructor. Later it hands that field to the submit wiring. For the mode, it reads `this.mode` and casts the value to `db.SessionMode` in four places. It compares the value to `SessionMode.JUMP` to set the jump chip's selected state and to `SessionMode.ENCODER` for the encoder chip. It reads the value again to choose the jump or encoder branch below the chips. The last use is in the start-button hint, which picks one string resource for jump and another for everything else.

The problem is that the screen speaks a different vocabulary from the code around it. Session creation and the shared `app.encoder2.SessionsViewModel` probably work with `app.athlete.ConnectionType`. A holder filled with those values would make the `SessionMode` casts throw during composition. Even without a crash, the caller would have to keep two view models and two mode enums in step. So the plan is to change the field and the constructor parameter to `SessionsViewModel`, and to read the mode as `ConnectionType` everywhere it is used, including the local `jump` constant that the hint reuses.

I could instead keep `SessionMode` inside the screen and convert to `ConnectionType` at the boundary. I could also wrap the shared view model in the old type. Both leave two parallel types that must agree on JUMP and ENCODER, and both add a mapping step where values can drift apart. Using the shared types directly is simpler, and it keeps the screen's casts matched to whatever the holder actually contains.

Some behaviour has to survive the switch. The comment says that any mode other than JUMP, null included, takes the encoder branch. Casting a null to `ConnectionType` and comparing it with `==` is fine, so a null mode still shows the encoder controls. It also still shows the encoder-style hint, because the hint only tests for equality with `jump`. `ConnectionType` has to provide `JUMP` and `ENCODER` constants, and I should check that it has no extra values that should not fall into the encoder branch. The note on the submit block also stays true. Only the view model, the selected-group holder, the three numbers, `athleteCount` and `onOpenSession` are compared, so changing the view model's type does not change what triggers recomposition of that lambda.

Other code has to move as well. The chip-select lambdas that write into the mode holder need a look to confirm they store `ConnectionType` values and not `SessionMode`. The code that builds `TestingSessionsContent` must now pass a `SessionsViewModel`. `SubmitAction` must accept that type, and the same goes for anything that reads the mode holder when starting a session. `CreateSessionTask`'s `onCreated` callback is being widened to a plain `Function1<Any?, Any?>` in the same change, probably so the shared view model can pass its own completion handler. Afterwards I should check whether the `db.SessionMode` import or `TestingSessionsViewModel` are still used anywhere.

Tests should pin down four things. With the holder set to `ConnectionType.JUMP`, only the jump chip is selected and the jump controls render. With `ENCODER`, only the encoder chip is selected and the encoder controls render. With null, no chip is selected and the encoder branch still renders. Finally, the hint shows the group prompt when no group is chosen and the athlete prompt when `athleteCount` is null or below 1. Once a group and athletes exist, it shows the jump or encoder text according to the mode. Tapping each chip should write the matching connection type into the holder, and starting a session should reach the shared view model.